In the listener that routes preference changes to BixbyPrivacyFragment, the second parameter of onPreferenceChange has the vague name "obj". That hides what it holds: the new value of the preference. Rename it so the code reads clearly. Behavior must not change.

PrivacyPreferenceChangeListener implements Preference.OnPreferenceChangeListener and keeps a fragment and an integer type. In onPreferenceChange it switches on this.type. Type 1 goes to BixbyPrivacyFragment.onSwitchChange, and every other value goes to BixbyPrivacyFragment.onPreferenceValueChange. Both calls get the fragment, the preference and the second argument. That argument is called "obj", which says nothing, even though the androidx callback passes the value the user is about to commit. A reader has to know the interface contract to tell what is being forwarded.

I'm only renaming the parameter to newValue, in the signature and in both forwarding calls. I'm not changing its type to something narrower, because the interface requires Object, and a switch sends a Boolean while other preferences may send strings. The switch logic, the default branch and the return values stay the same. A parameter rename does not affect callers, so nothing else needs to change. No new test is needed. Existing checks that each type reaches the right handler with the same value should still pass.